The comment screen imports its adapter and utility helpers under one-letter names such as gt.a, uv.p and uv.f. The source is hard to read and search. These helpers are being given descriptive names project-wide, and this file should refer to them by those names.

Right now this file pulls in com.microsoft.clarity.gt.a as CommentAdapter, uv.p as Logger and uv.f as ResourceUtils. The aliases hide the short names locally, but the imports still depend on the one-letter identifiers. Those identifiers are being renamed across the codebase to ProductQuestionAdapter, Logger and ResourceUtils, so once they change these imports stop compiling. Other files, such as ProductQuestionsActivity and several activities and services, are moving to the new names at the same time.

Where the alias now matches the real name, I import Logger and ResourceUtils directly and drop the alias. For the adapter I keep the local alias CommentAdapter, pointing it at ProductQuestionAdapter, so the body of this file does not have to change. The uv.a and uv.c imports, aliased as hide and show, are not being renamed here, so they stay as they are. The check is simply that the file compiles and the comment list still renders. I should also look for any remaining uses of the old short names elsewhere in the project.